CameraSupportUtils implements a row of interfaces with meaningless short names (wl, c5, ot0, ju, d00, sg0, du). Its constructor and overrides also take parameter types named n30, fj0, zm0 and is, and return es.R. Nobody reading the class or its tests can tell what each contract is for. These contracts and types should get descriptive names, with no change in behaviour.

Today CameraSupportUtils declares MethodCallHandler and LazyProvider next to seven opaque interfaces. The opaque names also show up in signatures: the Options-style constructor takes n30, getConfigMap takes fj0 and returns the constant es.R, canHandle takes zm0 and always returns false, and configure takes is and branches on kind. The behaviour is simple: an empty config map, a request handler that rejects everything, an encoder version, a value transformer, and listener callbacks. The names hide all of that.

I'll rename each contract after its single method: ConfigMapProvider, RequestHandler, EncoderVersionProvider, EncoderConfigurator, MessageListener, ValueTransformer and IdleListener. The parameter types become Options, ConfigMapKey, Request and EncoderRegistry. I'm replacing es.R with an explicit ConfigMaps.EMPTY backed by Collections.emptyMap(). The job test only checks isEmpty(), so that constant must stay empty.

I'm not merging the interfaces into one larger type. Each is a single-method contract that other callers probably depend on by type, so a one-for-one rename keeps those call sites working. Every other implementer or caller of the old names still needs a look and an update. The q7 reference inside configure keeps its name because it is out of scope. The existing test should just swap in the new key and request types and keep asserting an empty map, a false canHandle, encoder version 2 and identity from transform.